Each time the app comes back to the foreground, a fresh remote-config update listener is registered. The listeners pile up over the session, so one config update triggers repeated handling. Only one real-time update listener should be active for the whole process lifetime.

In the foreground-entry path of PararApp, the code clears VpnStateManager.fallbackScheduler and gets FirebaseRemoteConfig. It then calls fetchAndActivate with a RemoteConfigListener. Every time it does this, it also calls addOnConfigUpdateListener with a new RemoteConfigUpdater. Nothing ever removes these updaters, so each return to the foreground adds one more. After a few background/foreground cycles, a single server-side update probably fires the handler several times and keeps extra real-time connections alive.

I'll keep the updater in a private nullable field on the Application and register only when that field is null. The fetchAndActivate call still runs on every foreground entry, which is what we want. Another option is to register in onCreate. But registration currently happens only on moving to the foreground, and I want to keep that timing. A test should go through the foreground path several times and check that addOnConfigUpdateListener is called exactly once, while fetchAndActivate is called each time.